The mission detail screen crashes if it is opened without its mission argument, because the milestone selector setup dereferences missing data. Rebuilding the content views can also leave duplicate blocks. When data is missing, the screen should hide the selector instead of crashing, and rebuilding should not repeat content.

The milestone button setup runs before the null check in onViewCreated. It calls missionDetail.getMilestoneOverviewData().size() directly, so when the fragment has no mission argument it throws a NullPointerException. The comment even records this as the current behaviour. I could move this block after the existing null check. But the nearby comment suggests the ordering is deliberate, so the smaller fix is a null guard in the same condition. With a null missionDetail, the button falls into the GONE branch, the same as having one milestone or none. The button text and click listener stay as they are. I'll update the comment so it says the button is hidden.

buildContentViews appends to contentViewBeans without resetting it. If it runs a second time, probably when the view is recreated, the mission info block (type 102) and the milestone and reward blocks (type 101) pile up. Clearing the list at the start of the method fixes that. Tests should cover three cases: a fragment with no argument gets a hidden button and no crash; more than one milestone shows the button; and calling buildContentViews twice gives the same number of beans as calling it once.